Several helpers across the app carry misspelled or meaningless names, such as a parameter "postiton", locals like "a", "temp", "textvew", "downTimew", "it" and a list called "dates" that holds friends. This makes the code harder to read and search. Rename them clearly with no change in behaviour.

In TimeScheduleAdapter, printBinary takes a parameter misspelled "postiton", and its Javadoc and inline comment repeat the typo. The loop result sits in a local named "a". The method walks i from 20 down to 0 and returns whether bit i of dex is set once i equals the requested position. If position falls outside 0..20, it returns false. I'll rename the parameter to "position" and the local to "isSet", and fix the Javadoc and comment to match. The logic and the 0..20 bounds stay exactly as they are.

A single shift-and-mask could replace this loop, but that would change behaviour for positions above 20, so I'm leaving it for now. Java parameter names don't affect callers, so no call sites need to change. The same cleanup goes into the sibling files: TimeWeelPop, ScrollSelectListener, UserListAdapter and RecordPlanTimeUtils. A test can pin printBinary(5, 2) as true, printBinary(5, 1) as false, and an out-of-range position as false.